The UPC-E1 with add-on symbology is defined with the same identifier codes as plain UPC-E1. A scanned UPC-E1 barcode with a supplemental add-on therefore cannot be told apart from one without it. It should report the add-on variant's identifiers, as UPC-E with add-on does.

Right now UPCE1_Addon is built with "R1" and "X4B". Those are exactly the two codes UPCE1 uses, and UPCE uses them too, so the add-on entry carries no distinguishing identifier. UPCE_Addon, by contrast, uses "R2" and "X4C". The add-on versions follow the pattern of the second prefix code and the next suffix-style code, and the EAN13 and EAN13_Addon pair follows the same idea. This looks like a copy-paste slip from the UPCE1 line. The fix is to give UPCE1_Addon "R2" and "X4C", matching UPCE_Addon.

I leave the remaining fields empty, as they are for UPCE1 now. UPCE1_Addon then differs from UPCE_Addon only in its name and those trailing fields. Any lookup that maps identifiers back to a symbology probably needs a look: after the change "R2"/"X4C" is shared by two entries, so a match on those codes alone stays ambiguous. A test should check that UPCE1_Addon's codes are "R2" and "X4C" and no longer equal UPCE1's.